The price-parsing code in the guía fragment, and similar code in the printing and factura screens, keeps making local variables that only copy another value before it is used once. This makes already hard-to-follow parsing and printing logic harder to read and review. Those pointless intermediate copies should go, with no change to what is parsed, added or printed.

In GuiaThreeFragment, each branch that splits a price entry first copies modprecio[w] into modpreciovalor and only then calls split on it, with "\\-" or "x". The branch that multiplies by cantidad also boxes modpreciocant through Integer.valueOf into modpreciovalsss, then passes that and modpreciocant to addProduct. Each temporary holds the same value as its source, so splitting modprecio[w] directly and passing modpreciocant twice gives the same arguments. Unboxing an Integer made from an int returns the same int, so nothing changes numerically. That branch is commented as unreachable. I am not changing its behaviour here, only taking out the copy.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. In the printing activities, a quantity is pulled into a local before it is formatted. In FacturaAfectaTwoFragment, p3p is copied into pvalue2 before parseInt, and two of those lines also have a stray double semicolon. In FacturaAfectaOneFragment, rut_nuevo is copied into rut_con_punto before the replace calls. I am inlining rather than renaming because none of these names adds meaning. This is a pure refactor. Any existing checks on line totals and printed quantities should pass unchanged, and for the same input the arguments reaching addProduct should be identical.